Several Dagger module classes in app.provider have misleading names. FeedBackListAdapter is not an adapter, and MachineCirculatePresenter2, CaptainTagPresenter2 and AddAndChangeBankAdapter are not presenters or adapters either. Each one holds a screen view and supplies the view and the model to a component builder. These names confuse readers of the feedback list, machine circulate, captain tag and add/change bank wiring. Rename them so each reads as what it is, with behavior unchanged.

The feedback list component builder holds a FeedBackListAdapter. It stores it through activityModule(...), and build() throws an IllegalStateException naming that class's canonical name when it is missing. The class itself only wraps a FeedbackView2 and exposes provideView() and provideModel(...). LambdaValueFactory and FeedBackListFactory call those, so the class is a module and "Adapter" is the wrong name. I am renaming it to FeedBackListModule. I am doing the same for the machine circulate, captain tag and add/change bank modules.

I am renaming the classes rather than adding new module classes beside the old ones. Keeping both would leave two types for one role. The builder method names stay as they are: activityModule here and module in the captain tag builder. Only their parameter and field types change, so FeedBackListActivity just constructs the renamed class. Every import and reference to the old names has to follow. That includes the javadoc in the two factories and probably other screens I still need to grep for.

One visible effect is that the "must be set" message now reports the new canonical name. A test should build each component both without and with the module and check that message and that injection still succeeds.